The community data sources, HotGroupSourceImpl among them, still build their Retrofit services through the old ApiFactory from the http package. Other sources obtain clients from several different factories. The app should create all services in one consistent way, so that the network layer has a single entry point that is easier to maintain.

HotGroupSourceImpl builds its ForumInfoListService eagerly from ApiFactory.dataTxtService.createService(...). It also imports ApiResponse from com.braviro.mobile.score.http.model. The sibling sources have the same pattern: SubscribeSourceImpl, UserRankSourceImpl, MatchRelateSourceImpl and GroupSourceImpl. Elsewhere there are variants such as ApiFactory.getTxtDataService(), ApiFactory.getDataService() and RetrofitFactory.instance.txtService. Each caller has to know which factory it is dealing with. The plan is to move every caller onto RetrofitProvider from the net package and use its create(...) method. The txt-style data service maps to dataClassicService, the protobuf data service maps to dataService, and the plain txt service maps to txtService.

For this file the only changes are the import swap and the api initializer. ApiResponse now comes from com.braviro.mobile.score.network.model. The return types keep the same name but change package, so I have to confirm that the callers and UnreadCountApi agree on the type. Construction stays eager, and error handling through HttpErrorSingleFunc is untouched. A test should check that dataClassicService still delivers the string body as before, so the caller can go on parsing it.